The story repository is out of step with the story entity and DAO APIs it uses. Slide entities are now built through a plain constructor, the preview row exposes progress as a method, and the DAO queries for positions and previews can return nothing or contain missing rows. Home stories should still load, and should return null rather than crash when no Main position is stored.

Right now the repository builds slide entities with StorySlideEntity.create(uuid, index, slide), both in the bulk save path and in the per-story transaction loop. For home stories it calls getPositionsByScreen(Story.StoryKind.Main).getOrNull(0) directly, then maps getPositionPreviews(position.id) into StoryPreview using the property it.hasProgress. The entity and DAO types now look different: slides are made with a constructor taking the same three arguments, and the preview row offers hasProgress() as a call. The two DAO queries probably carry nullable or platform types, so the result list may be null and may hold null elements. The other edits in the same change are similar updates to renamed APIs, so this looks like the same realignment rather than a change in behaviour.

I keep the existing flow and change only the call sites. Slide creation keeps the same story uuid, index and slide arguments. The position lookup becomes a safe call, so a missing list falls into the same early return null as an empty one. The previews go through orEmpty().filterNotNull() before mapping, so a missing list gives no previews and bad rows are dropped instead of throwing. I don't add a null check on position.data or the other fields; whether those can be null still needs a look. Tests should cover three cases: a null positions result returns null; a null previews list or null entries still produce HomeStories with only the valid previews; and the negated hasProgress() value still sets the preview flag.